The home tab's friend list, the map tab's horizontal strip and the emergency contacts grid all show a list of entries followed by one "add" cell. Each adapter carries its own copy of the same counting, view-type, inflation and add-cell click logic. The three copies have already drifted in small ways, such as the type constant names and how the list is stored. Any fix to the add-cell behaviour has to be made three times. The wanted outcome is one shared home for that behaviour, so that each adapter keeps only what it draws for an entry.

Today HomeListAdapter extends RecyclerView.Adapter directly. It keeps its own context and a final datas list. getItemCount returns datas.size() + 1, and getItemViewType gives TYPE_FRIEND below datas.size() and TYPE_ADD otherwise. onCreateViewHolder inflates either item_home_friend or item_add. onBindViewHolder wires the add cell to listener.addonClick when the position equals datas.size(), and otherwise fills the name, location and time views and the buttons. LocationAdapter and AddSOSAdapter repeat this almost line for line, differing in the item layout and the binding code, plus the type constant names and how the list is stored. That duplication is the whole problem.

I'll pull the shared part into a package-private abstract AddCellAdapter<T>. It takes context, the data list and the item layout id, owns the two view types and inflation, and calls two hooks: bind(View, T) for an entry and onAddClick(View) for the add cell. I could have kept each adapter's onBindViewHolder and shared only a helper for the add cell. But the count, view type and inflation are also identical, so a base class removes more and leaves each subclass with just its layout id and binding. Context and datas become protected so the subclasses can use context for Glide and replace the list. Because of that, datas can no longer be final.

That changes setDatas in HomeListAdapter. It currently clears and refills its own final list. Now it will assign a fresh new ArrayList<>(list), which keeps the defensive copy, so the caller's list is still not aliased. AddSOSAdapter takes the caller's list directly, as it does today, and I am leaving that as it is. One small difference is that the base class checks position < datas.size() to decide to bind an entry, where the old code checked equality for the add cell. With exactly one extra position these pick out the same cell. The add-cell click still goes to listener.addonClick, which still throws if no listener was set, just as before. bind keeps the final parameter so the anonymous click listeners inside it can still capture dataBean.

The other two adapters move to the base class at the same time, so that the shared code actually replaces all three copies. A test should pin down the following for each adapter: the item count is entries plus one, the last position gets the add view type and inflates item_add, earlier positions inflate the adapter's own layout with the right text, and clicking the last cell reaches addonClick. For HomeListAdapter, a test should also check that changing the caller's list after setDatas does not change what the adapter shows.